The create-new-password screen's setup and button handling are very hard to read. Locals are called inflate, i, materialButton, findViewById2 and textView3. The two click handlers have unclear names such as onCreate$lambda$0, and they take a parameter called this$0. Anyone changing the validation or the widget refresh has to work out what each variable holds before touching anything. I want descriptive names throughout this activity, and its sibling change-password screen tidied the same way. Behaviour must stay exactly the same: the same checks, the same stored passkey, the same widget redraws and the same error message for a missing view.

Right now onCreate inflates activity_create_new_password with no parent and finds each child view in turn through ViewBindings.findChildViewById. It uses a single int i to remember which id it is looking up. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException that names i's resource. When every view is found, it builds the binding, calls setContentView, and wires two click listeners. Those listeners forward to static methods named onCreate$lambda$0 and onCreate$lambda$1, and both take a parameter called this$0. The local names (inflate, materialButton, findViewById, findViewById2, textInputLayout2, textView4, appWidgetIds3, i2 and so on) say only the type, not the role. That is the whole problem. Nothing here is broken; it just reads badly.

I am going to rename only, and give each thing the role it plays. The inflated root becomes inflatedView. The tracking int becomes viewId, and I update the comment that explains it. Each looked-up view gets a name from its id: apply_id becomes applyButton, back_id becomes backButton, card_confirm_id becomes confirmLayout, confirm_ET becomes confirmField, password_ET becomes passwordField, and text_note_title becomes noteTitleText. The handlers are named for what they do, since frwrdImgId1 triggers the save path and frwrdImgId triggers the back path: onApplyClick and onBackClick, each taking an activity parameter. In the save path, the AppWidgetManager becomes widgetManager, and each id array is named for its widget kind.

I am deliberately leaving the binding's own field names (topDivider, scanItemDivider, frwrdImgId1, frwrdImgId, rootView) alone. They are unclear, but they belong to the binding class, and renaming them would spread into the binding class and the other places that use it. I also keep the nested-if lookup shape instead of collapsing it into a helper. Keeping the structure means the only change is in the names, and the exception still names the first missing view, because viewId is updated in exactly the same order. The order of arguments to the FragmentEntryBottomSheetBinding constructor has to stay identical, so I map each renamed variable back to the position it held.

There are a few edge cases in the renaming itself. The four widget loops can all reuse widgetId as the loop variable, because each for-loop has its own scope. The old loop variable i in the click handler never clashed with onCreate's i, and it will not clash with viewId either. The handlers are public static, so I need to search the project for any other caller of onCreate$lambda$0 or onCreate$lambda$1 before renaming. Probably there is none outside the anonymous listeners in this file, but I will confirm. The comments that mention i, or describe ordering and the shared "savedPasskey" preference with ChangePasswordActivity, should stay accurate after the rename.

ChangePasswordActivity has the same kind of onCreate, with three edit texts and extra cards, and I am giving it the same treatment now so the two screens read alike. Its own handlers and any callers need the same check.

A test should pin down behaviour that must not move. An empty first field gets the emptyField error and the second is left alone. An empty second field gets the same error. A mismatch shows only the passNotMatch toast and keeps the screen open. A match writes the first field's text under "savedPasskey", updates every placed widget of the four kinds, and finishes. Back sets shouldShowAgain and finishes. A layout missing a view throws the message that names that view's id.